The app has no way to reach the basket, checkout, card payment or order history screens. A shopper can browse shops but can't open the basket, place an order, pay by card, pick a shipping country and city, or look back at past transactions and their details. The whole basket-to-order flow needs to be reachable by taps. Checkout and the transaction list should open only for a signed-in user; a guest should go to login instead. The country/city choice and the card screen must return their result to the checkout step that asked.

Today the navigation controller only knows the main activity and how to put the shop dashboard fragment into a `PSAppCompactActivity` through `setupFragment`. The basket, checkout, Stripe, country/city search and transaction screens have no entry point in it. The new checkout fragments already assume it has one. `CheckoutFragment1` asks it for a country or city search and reads the pick back in `onActivityResult` under its own request codes. `CheckoutFragment3` needs the card screen in the same way. So I'm adding one navigation method per screen rather than building intents inside each fragment. That keeps the extras in one place: the `"CATEGORY_FLAG"` value, `Constants.COUNTRY_ID` and `Constants.TRANSACTION_ID`.

The two pickers must be started from the `Fragment` with `startActivityForResult`, not from the host activity. Otherwise the result would go to the activity and the fragment's request code would never match. So those methods take a `Fragment` and a request code and build the intent from `fragment.getContext()`. The country search passes a null country id; the city search passes the chosen country's id.

Checkout and the transaction list belong to a signed-in user. I'm putting the check in one private helper, `navigateAsUser`. It reads `Constants.USER_ID` from the default shared preferences, with an empty string as the default. If the value is empty it sends the caller to the login screen; if not, it starts the requested activity. The basket list stays open to guests. The transaction detail opens directly with its id, since it is reached from the already-guarded list. The login screen itself isn't part of this work, so `navigateToUserLoginActivity` is only a placeholder for now. Until that screen exists, a guest who taps checkout or history is taken nowhere, and the login wiring still needs to be connected.

The test signs in a user id and a shop id, then drives the flow by taps. It should pin down, via Robolectric's next started activity, that each tap opens the expected class. The country and city searches should carry the right flag and country id, and their results should land in the fragment. The transaction detail should carry the transaction id. A guest case with an empty user id should show that checkout does not open.